Several things go wrong in the case reader, and the reader tests should catch them. Typing in the find bar puts the keyboard away after every character. Search counts arrive on the WebView's own thread but change the screen from there. A favourite toggle whose request fails still changes the stored favourites and reports success. A document whose link never comes leaves the spinner turning forever. Leaving the reader before its link, page or script arrive makes it throw. The reader should keep the keyboard up while typing, update the counter safely, report a failed favourite as a retry, close with a "no data" message, and tolerate an early exit.

The reader tests currently call `findListener` on the handle from `js(c)` straight from the test thread. Robolectric runs that thread as the main looper, so a callback that writes to `tv_num` directly looks fine. On a device the page's script calls the bridge on a WebView thread. The handler in `CaseDetail` touches the `FindWordsFragmentTop` views from there. The existing test cannot see that mistake, because it never leaves the main thread.

I want the test to call the bridge the way the page does. A small helper, `found(c, active, matches)`, can run `findListener` inside `CompletableFuture.runAsync(...).get()` and then call `idle()`. The callback then really runs off the main thread. The test waits for it, and the looper drains whatever it posted. Once `findListener` moves its view work into a `UIHandler.post`, the counter assertions such as "1/4", "4/4 已经是最后一个" and "0/0" only pass after that post runs on the main looper. I could have asserted the thread inside the handler instead, but running it from a real other thread tests the behaviour and not the wiring. The old pairs of `findListener` plus `idle()` collapse into this one call.

For the keyboard, right after `setText("借款")` I check the shadow `InputMethodManager` with `isSoftInputVisible()`. The code that hides the keyboard on each character still needs a look in the find-bar text watcher. The assertion only states the outcome: typing leaves the keyboard up.

The favourite request now gets a check that the response is non-null and its `code` is 200. When it fails, the user sees `str_public_retry` and nothing is stored or deleted. To test it I reuse `SearchTest.breakJudgements(true)`, which puts a broken record first among the books so that calls on judgements fail. After un-favouriting, I break the server, click favourite again, wait for the toast "请求失败，请重试", and assert `favourites.queryForId("200003")` is still null.

The failed link and the early exit go into a new test. With judgements broken, opening the reader should end with the activity finishing and the toast "暂无数据". That probably depends on `setData(null, 0)` handling a null link by showing that message and finishing; I should confirm `setData` does so. The early exits use `SearchTest.answerAfter`. It holds the stub server's lock while the runnable opens a reader and presses back, then waits until a request finishes. The late answer therefore lands on an activity that has gone, and the `webView == null` guard in `onLoadCompleted` must absorb it.

Next I let a reader get as far as loading the link. I wait until `getLastLoadedUrl()` equals the book's html link, then press back. After that I fire `onPageFinished` by hand and `showHTML` through the bridge, and idle the looper. Guards on the page client and on `UIHandler.handleMessage` cover those paths. The test asserts nothing after that point. Reaching the end without an exception is the point, and the comment says so. Remember to call `breakJudgements(false)` after the broken open so the later opens succeed.